Both places in PrivacyDialog that build the consent message declare their two ClickableSpan locals under the unclear names clickableSpanyhxy and clickableSpanysbh. A reader cannot tell from those names which span opens the user agreement and which opens the privacy policy. They have to read each onClick body and map the index passed to PrivacyActivity.show back to a document. This slows review of code whose offsets are already fragile. The spans should carry names that say plainly which link each one is, in both methods, with no change to what the dialog shows or what tapping a link does.

Today each of the two message-building methods in PrivacyDialog appends a long Chinese consent text to a SpannableStringBuilder and then creates two anonymous ClickableSpan objects. The one named clickableSpanyhxy opens PrivacyActivity with index 1. In the second method its onClick shows that directly. In the first method its body sits behind a comment saying the two links differ only in that index, so I still need to look at it. The one named clickableSpanysbh opens PrivacyActivity with index 0. Both are then attached with setSpan at hard-coded character ranges, ending with 104 to 110 and 111 to 117.

The problem is readability, not behaviour. The names don't say which document each span leads to. The surrounding code already depends on a reader matching character offsets to the 《用户协议》 and 《隐私政策》 occurrences in the text. Opaque names add one more mapping step that is easy to get wrong. The intent is clearly "the user-agreement link" and "the privacy-policy link", so I'll name them userAgreementLink and privacyPolicyLink. That matches the index each one passes and the bracketed titles in the text.

I'll keep this a pure rename and not restructure anything. The second method already has a link(int) helper that makes a fresh span per range, and it would be tempting to route every setSpan through it. But that changes which span objects exist and where they end up. In the first method, the comments say that setting the same instance again moves it. So the first two setSpan calls there, at 30–34 and 37–41, are displaced by the later ones. Swapping in per-call spans would change which ranges end up clickable. That is a behavioural decision that deserves its own change and its own check against the text, not something slipped in under a rename.

Scope is simple. Each method declares its own locals, so the new names can't clash across methods. Every use of the old names sits inside its declaring method: the declarations and the setSpan calls. In the first method that is four setSpan calls. In the second it is the two calls at 104–110 and 111–117, since the earlier two already use link(1) and link(0). I have to catch every occurrence, or the build fails on an unresolved symbol. The existing comments describe offsets and span-moving semantics without naming the variables, so they stay accurate as written. The ForegroundColorSpan code that follows doesn't touch these locals.

Edge cases are mostly about not changing anything by accident. The offsets, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the appended text and the indices passed to PrivacyActivity.show all stay exactly as they are. The order of setSpan calls also matters, because a later call with the same instance wins. So I keep the calls in the same order and only substitute names.

For verification, the project must compile with no remaining references to the old names. Then the dialog should behave the same as before. For each message variant, tapping the user-agreement range should open PrivacyActivity with index 1, and tapping the privacy-policy range should open it with index 0. If there is a test around this dialog, it should check which index each clickable range passes. A rename must leave that mapping intact, and that mapping is exactly what the new names describe.